Three problems in the shopping cart screen. If a guest has items in the cart, logs in from the cart, and the upload of those items then fails, the items are gone for good. In edit mode, delete does not follow the ticks: unticking "select all" and deleting can still wipe the whole cart, and ticking "select all" does not reliably mark rows for deletion. The "guess you like" grid also keeps asking for further pages after the last one, which raises a failure toast. Deletes and login should remove nothing the user still expects to keep.

When the cart activity returns after a login started from the cart, it builds mShopLits from the rows in mProductDao, calls getShopLists(mToken, mShopLits) to upload them, and then calls mProductDao.deleteAll() straight away. The upload is asynchronous, so the local rows are deleted before anyone knows whether the server took them. If the sync call is down, the device copy is already gone and nothing on the server replaces it. I will move the delete into handleResult, next to the point where the synced shoppingCartBeanList is handed to mCateNorAdapter. It runs only when isCartGoIn and WXEntryActivity.isCartBack are set and mProductDao is not null. That way the rows survive a failed upload and can be sent again. I also leave a comment at the upload site so nobody puts the eager delete back.

The select-all box has two flaws. isAllChecked is flipped with !isAllChecked on every tap and ignores the checkbox itself. checkGroup() resets it to false on any single-row change. So if I tick every row one by one, the all-box probably ends up checked, and tapping it unchecks it while isAllChecked flips to true. The delete-all branch then removes everything although nothing is ticked. I will set isAllChecked from mAllSelCb.isChecked(), which by click time already holds the new state. The second flaw is that select-all changes setIsChoosed on each bean but never touches indexs, which the per-item delete probably reads. Ticking all adds every id not already in indexs, and unticking all clears indexs. I could drop indexs and work the deletions out from isChoosed alone. But indexs is probably used elsewhere, so keeping it in step is the smaller change.

For the guess grid, the load-more check compares pageStar with entity.getCount(). That value is probably an item total and not a page total, so the check stays true past the last page. Binding the last item then fires another getGuessYouLike request. Comparing against mPages, which is probably the page count worked out from the response, fixes both the first-page and the append branches. I still need to check where mPages is set and that it is up to date before these checks run.

Edge cases include an empty cart, where the select-all code fails the size check and only the flag changes. Another is a row whose id is already in indexs when select-all is tapped, which the contains check covers. A third is rebinding the last grid cell when the total fits exactly on the loaded pages.

The tests should pin these down. In the first, a guest cart with one product logs in from the cart, the sync endpoint "getShopCatsOnSyuc" is marked down, and the activity resumes; the dao must still hold one row. In the second, three device rows are each ticked and then select-all is tapped, which clears them all, and submit deletes nothing. Select-all is tapped again, row 0 is unticked, and submit leaves exactly one row. After ticking the remaining row and restarting the activity, its checkbox must show unticked and submit must delete nothing. I still need to confirm what resets that tick state on restart.

The last test loads the guess grid and checks the item count against what the fake backend sells for "广州市". It then makes "getGuessYouLike" refuse, rebinds the last item, and asserts that the "获取猜我喜欢列表失败" toast never shows, meaning no extra page was asked for.